Serializing a ShuffleOrderMessage, or asking for its serialized size, fails with a NullPointerException when any of its three string fields holds null. This can happen when a field was never assigned. Other message classes have the same problem with their name fields. A null string field should be handled the same way as an empty one: it is left out of the output and adds nothing to the size. Messages with unset string fields should then serialize cleanly and never crash partway through writing, since a failure there can leave a partly written stream behind.

Right now writeTo and getSerializedSize in ShuffleOrderMessage call GeneratedMessageV3.isStringEmpty directly on stringField1_, stringField2_ and stringField3_. If a field is null, that call probably throws before any emptiness check happens, so serialization crashes. The field is Object-typed, holding either a String or a ByteString, and the helper presumably does an instanceof check followed by a method call. Either way, a null reaches a dereference. The message field, messageField4_, already has an explicit `!= null` guard, so the string fields are the odd ones out.

I want null to mean "absent". The smallest change that does that is to put a null check in front of the isStringEmpty condition, short-circuited with &&. I could instead make the fields default to the empty string, or normalize them in the constructor or builder. But that depends on every path that assigns the field, including ones I haven't fully traced, and so it still needs a look. A guard at the point of use covers all of them. I'll use the same guard in writeTo and in getSerializedSize. If they disagree, the computed size won't match the bytes written, and CodedOutputStream would complain or corrupt the output. The memoized size logic stays as it is.

The same pattern exists in other message classes: EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, on their name or name_ fields. I'll give each of those the identical guard in both methods. A test should build a ShuffleOrderMessage with each string field set to null in turn, and then with all of them null. It should check that serialization succeeds and that getSerializedSize equals the actual byte length, which should match an empty-string version. It should also check that non-empty strings still round-trip.